Once the player finishes every level in the first group and moves into the next, the level select menu should open on the group that holds the player's current stage and show each earlier group as "Complete!". Today it can open on the wrong header or land on the wrong set inside the group, and the earlier group's header is not reliably marked complete. This matters because the menu is how players see what they have finished and where they are, so a wrong header or label misleads them.

When the level select is first built, the loop over groups records the group to focus and the set within it. It stores `groupIter`, the LevelManager group index, in `selectedSetIndex` and `firstOpenSetIndex`, and it stores `setIndex`, a position that counts locked sets, in `selectedLevelIndex`. The slider code later treats `selectedSetIndex` as a position within `sets`, which is the header row index. It then inserts as many 310 slots as `setCount()` returns, which includes the locked sets that `levelCollection` leaves out. If a group is not added to `sets`, or locked sets come before the current one, the indices and slot counts fall out of line. The wrong header gets expanded, and the rows after it move.

I will record the header row as `sets.size() - 1` right after the group is appended, for both the selected and the first-open cases. For the set inside the group, I will keep a running count of unlocked sets, so the stored position matches `levelCollection`. The set-row slots will come from `levelCollection.getSize()` and not from `setCount()`. I also want to note why it is right that the last group with an open set wins: set cursors rise across groups, so that group is the one holding the player's stage, and earlier groups show as complete in drawLayer.

The counter must go up only after the check for the current level, so an unlocked current set gets its zero-based position among the unlocked sets. A test should start a new game and solve enough levels (16) to finish the first group's 15 and enter the second. It should then open level select and check that the first header row (type 0) has "Complete!" as its label text.